The list adapters have local names that are misleading or do not follow Java naming conventions, which makes them harder to read and review. In the image adapter, the view-holder local in the layout-11 method is called holderView10, so it looks as if it belongs to a different layout. Several price locals start with a capital letter (Price, Price1), so they read like type names. I'd like these names cleaned up across the adapters so each one says what it holds and follows normal camelCase style. Rendering, click handling and price display must not change at all.

In the image adapter, getView11 inflates image_list_item_11 and creates a HolderView11. The local holding it, though, is named holderView10, probably left over from copying the view-10 method. The code works, but a reader scanning getView11 sees "holderView10" on every line and has to check whether the wrong holder is in use. In the paired-item section, the price strings are named Price and Price1. Java convention keeps capitalised identifiers for types, so these locals read like class references in expressions such as "0.0".equals(Price).

The fix is a plain rename: holderView10 becomes holderView11 throughout getView11, Price becomes price, and Price1 becomes price1. All of these are method-local variables, so nothing outside their methods can refer to them. The compiler will catch any occurrence I miss inside a method. Behaviour stays the same. The tag on ivLogo is still set to position, since onClick reads it back as an Integer. The layout-width tweak to half of StaticConstant.sWidth stays. The "0.0" check still shows 暂无报价 (no quote), and any other non-null price still shows with a ￥ prefix.

I could also tidy the logic while I'm here. The condition Price!=null&&!Price.equals(null) is redundant, because equals(null) on a non-null string is always false. It is tempting to simplify it, and the same goes for folding the two near-identical price blocks into a helper. I'll keep this change to names only, so that it is trivially reviewable and cannot change behaviour. Logic cleanup can come as a separate, deliberate step. Note that "0.0" is an exact string match, so "0" or "0.00" still display as prices; I'm not changing that here either.

The same naming problems appear in the sibling adapters, and I'll fix them consistently. In GroupAdapter, the price locals get lowercased, and the layout-params locals get names that describe their target (itemParams, desParams, titleParams, priceParams). In ProductAdapter, the price locals get lowercased, and getViewother becomes getViewOther. That is a private method, so the only caller to update is the dispatch in getView, along with the comment that names it. In MyCompanyAdapter, the catchdata field becomes cacheData; it is private, so only its declaration and the constructor assignment need touching. Any other adapters with the same pattern probably deserve the same treatment and still need a look.

Since nothing observable changes, no new test is strictly needed. If adapter tests exist, they should confirm three things: the logo's tag equals the position, a "0.0" price renders the no-quote text, and a null price hides the price view. They should give the same results before and after the rename. A clean compile is the main check that every reference was updated.